The YouTube player screen still depends on the old `app.video` packages and the old global config holder. The rest of the app is moving its shared database, listener, model, util, callback and constant classes into a common `app.api` set of packages, so this screen no longer lines up with the others. It also calls the player, the like button and the grid layout manager through single-letter method names that nobody can read or maintain. Bring the screen in line with the shared code and its public library calls. Playback, favourites, comments, theming and the banner should behave exactly as they do now.

Today `YoutubeActivity` pulls its shared pieces from `app.video.*` and reads all global state from `AppConfig`: the playlist, the dark-theme flag, the login flag and user, and the base URL. It builds every request through `appHelper.buildParams`, shows the banner with `loadBanner`, and gets comment pages through a `CommentListListener` whose callback is `onCommentsLoaded`.

The other screens are being moved onto a shared layout. `VideoActivity` and `SplashActivity` now import from `app.api.listener`, `app.api.model`, `app.api.util`, `app.api.callback` and `app.api.constant`. They read `Constant` instead of `AppConfig` and call `getApiRequest`, `onResult`, `isNetworkAvailable` and so on. `VideoAdapter` in `app.core.adapter` starts `YoutubeActivity` and imports `Constant`, so it probably fills the playlist this screen reads. Once the old classes and names are gone, this file probably stops compiling. So I repoint the imports. `AppConfig` becomes `Constant`, `playlist` becomes `playList` and `isDarkTheme` becomes `isDarkMode`. `buildParams` becomes `getApiRequest`, `loadBanner` becomes `showBannerAd`, and the comment callback becomes `onResult`. `HttpClient` and `CommentAdapter` keep their `app.video` imports; whether they move later still needs a look.

I also replace the unclear one-letter calls with the names the libraries document. On the player, `a(...)` and `D0()` become `cueVideo(id)` followed by `play()`, so the selected video is still queued and started. For the like button, the existing comment says `a` removes the favourite and `b` adds it. That maps them to `unLiked` and `liked`, and the bodies stay the same: `favDb.removeFavorite` with the removed toast, and `favDb.addFavorite` with the added toast. In the span lookup, `X2()` is used so the footer fills the row, which is what `getSpanCount()` returns. I update the nearby comments to use the readable names as well.

I considered keeping a thin `AppConfig` that forwards to `Constant`. I decided against it. The sibling activities already reference `Constant` directly, and two names for the same global state would drift apart. A straight rename keeps this file consistent with theirs.

The arguments to every `getApiRequest` call stay identical to the old `buildParams` calls. That covers "comment_video" with the page and playlist id, the fire-and-forget "video" request, and "comment" with the input text and `Constant.loginUser.getUserId()`. I only change the names around them. The posting path still checks `Constant.isLoggedIn` before touching `loginUser`. A few things carry over as they are. The "pos" extra still has to be in range. `getViews()` still has to parse as a double. An empty first comment page still depends on the catch, because the adapter does not exist yet. The theme is still chosen before `super.onCreate`.

A test should check a few things. Liking adds the current playlist entry to the favourites database, unliking removes it, and `updateLikeState` reflects `isFavorite`. The footer row spans `getSpanCount()` and comment rows span 1. The comment request is built with "comment_video" and the current video's id. The theme follows `Constant.isDarkMode`, and after player initialisation the current playlist entry's `getYoutubeId()` is cued and played.